Screens in the app inflate their data-binding layouts through several different helpers (e_2.c/e_2.d from c0, DataBindingUtil from c0, databinding.DataBindingUtil, BindingUtils). The loan calculator fragment should use the standard androidx.databinding.DataBindingUtil, so binding setup is consistent and goes through the usual mapper lookup.

The loan calculator fragment's M override inflates R.layout.loan_calculator through e_2.c(inflater, layout, container, false), then casts the result to LoanCalculatorBaseBinding and returns binding.d as the root. The name e_2.c says nothing about what it does. Other screens have the same problem in different forms. Some use e_2.c or e_2.d, and some import a DataBindingUtil from c0, databinding or binding.BindingUtils. The aim is for every screen to go through androidx.databinding.DataBindingUtil, which resolves bindings through the app's DataBinderMapperImpl.

Here the work is small. I swap the c0.e_2 import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. I keep the cast to LoanCalculatorBaseBinding and the return of binding.d as they are. The sibling fragments and activities get the same swap: inflate wherever e_2.c was used and setContentView wherever e_2.d was used.

A test should inflate the fragment's view and check two things. It should get a LoanCalculatorBaseBinding, and the view it returns should be that binding's root. That shows the mapper resolves R.layout.loan_calculator.